The club screens call the event bus and the multi-type list adapter through one-letter methods such as `EventBus.c().c(...)`, `.e(this)`, `.g(this)`, `adapter.a(...)` and `adapter.b()`. Nobody can tell from reading them which call posts an event, which registers a subscriber, or which sets the list items. The code should call these libraries through their readable API names instead, with no change in behaviour: the same events posted at the same moments, the same subscribe window, and the same list contents. This matters so that future edits to this flow are not made blind.

In this activity, the event bus instance comes from `EventBus.c()`. `.c(event)` posts a `VideoDeletedEvent`, both in `onActivityCount` and after a successful add. `.e(this)` runs in `onStart` and `.g(this)` runs in `onStop`, and the comment there says that pair bounds when the `@Subscribe` handlers run, so those two must be register and unregister. On the `MultiTypeAdapter`, the two `a(Class, binder)` calls attach `ClubCreateAffairViewBinder` and `ClubAffairDetailViewBinder`, and the single-argument `a(items)` hands over the `Items` list. They read as register and setItems, but the one name is doing two different jobs, and only the arguments say which.

I'll swap each call for the library's named method: `getDefault()`, `post`, `register`/`unregister`, and the adapter's `register`/`setItems`. The alternative would be small local helpers that wrap the odd names. That only moves the puzzle somewhere else, and the same `EventBus.c().c(...)` pattern is repeated across many callbacks, so a shared rename is cleaner than a wrapper in every file. The order of calls must stay exactly as it is. The event is posted before `ClubDetailActivity.startDefault` in `onActivityCount`, and the success path still posts, sets `RESULT_OK` and finishes, in that order. Register/unregister keep their onStart/onStop pairing, so events arriving while stopped are still missed.

The same cleanup has to reach the other callers that share these calls. Those include the club callbacks that post on error code 12, `VideoDeleteCallback`'s `adapter.b()` (probably `getItems()`), and similar adapter and presenter setters. A test should check three things. The events are still delivered with the intended club ID. A subscriber is active only between onStart and onStop. The adapter renders both item types from the same list.